The mapper fields panel still has explicit (String) casts on values read from a row's Data via getValue. This happens for the static flag, for the mapped/dragged field value in the selected-item lookup, and for the static value panel text. These casts are noise and now draw redundant-cast warnings, because getValue already returns a String here. The casts should go so the code reads cleanly and compiles without the warnings. Panel behaviour must stay exactly as it is.

Several places in the panel read row values with dataForRow.getValue and cast the result to String. One reads DATAKEY_STATIC into staticStr in the editability check. Another reads DATAKEY_MAPPED_DRAGGED_FIELDS before passing it to findSelected. A third reads DATAKEY_MAPPED_DRAGGED_FIELDS in setupStaticValuePanel. The last reads DATAKEY_STATIC into isStaticStr in the second switch over dataKey. Nearby code already uses the result without a cast: getTextFields().get(dataForRow.getValue(DATAKEY_NBOL_FIELDS)) is one example. So getValue probably already yields a String, and these casts are redundant leftovers. I should check the Data class's getValue signature to confirm it returns String and not Object or a generic type that only infers to String in some contexts. If it returned Object, dropping the casts would not compile.

The change is to remove the four casts and nothing else. I could wrap the values in a helper or use String.valueOf, but that would change null handling. The comment notes that on group rows the static flag is null, and that parseBoolean and isNotEmpty then both give false so nothing on those rows can be edited. String.valueOf would turn null into the string "null". A plain cast removal keeps null as null, so that edge case behaves as before. The same goes for setText(null) on the static value text field and for findSelected receiving null.

No other code needs to change, since the types are the same. No new test is strictly needed. If I add one, it should pin down two things: a group row with no static value stays non-editable, and a static row shows its mapped value as both the text and the tooltip.